The phoenix viewer activity no longer builds against the current viewer APIs. It still uses the old controller type, the old launch-source and contents-type enums, the old page-turn key and page-unit types, and the old after-reading guide calls. It also calls page-jump and unzoomed-display helpers that are not defined in the class. Please bring the activity in line with the current APIs so it compiles again. Reading position saving, store-sample back handling, page turning in both text directions, and the last-page guide must behave as before.

The activity refers to names that the rest of the project no longer provides. In `finishViewer`, the controller is typed as `ViewerController`, but `mController` now comes through `ViewerBaseControl`. The read-position check in `finishViewer` uses `getLaunchSource()` with `LaunchSource`, and the back handler and `onPause` use `getContentsType()` with `ContentsType`. All three answer the same question: how the viewer was opened. They should use the single `getEntryPoint()` / `ViewerContents.EntryPoint` pair. `execTurnPage` overrides a base method that now takes `PageTurnKey`, not `PageMove`. The `getPerType` override must return `PageAccess.PageUnit`, not `PerType`.

The after-reading guide manager has changed the same way. Wherever the reader hits the last page, `showGuide()` becomes `onLastPageReached()`. That covers the page scroller result 9 branch and the two stop-at-last checks in the touch handling. The directional toast becomes `showGuidanceToast(GuidanceDirection.LEFT/RIGHT)` in place of `show(CommonViewerActivity.GuideDirection...)`. I still need to check how `GuidanceDirection` resolves from this class. If it is not nested in something already visible here, it needs an import. I will also swap the controller import: `app.viewer.ViewerBaseControl` in, `controller.ViewerController` out.

The remaining errors are calls to `goToPage(int, int)` and `showPageUnzoomed(int)`. Neither is defined in this activity. They are used from the slider jump, `l2Jump`, the selection redraw, the offset jump, the two history jumps and the zoom-aware jump. One caller assigns the result to `pageMoved`, so the jump has to return a boolean. I could look for a base-class equivalent, but the callers pass view page indices and depend on this class's own `pageIndex` and `updatePageView`. A small private helper next to `clearPendingJump` keeps that logic in one place. I will call it `jumpToPage` so it is not confused with any inherited name. It refuses, returning false, when `BookCore.isBusy()` is true, when the page is negative, or when it is `>= getTotalPages()`. Otherwise it sets `pageIndex`, calls `BookCore.setCurrentPage(page)` and `updatePageView(page)`, and returns true. The second argument is the kind of move, with 0 meaning a jump. Every caller passes 0 and nothing branches on it, so I will document it and not invent behaviour for it. `showPageUnzoomed` calls `resetZoomState()` and then `updatePageView(page)`. That matches how the zoom-complete paths use it.

On edge cases: the upper bound is exclusive, so the last valid page is `getTotalPages() - 1`. A jump that arrives while the engine is busy is dropped rather than queued, and `pageMoved` will then be false. `l2Jump` still calls `showPageUnzoomed` after the jump even if the jump was refused. This also resets the zoom and redraws the given page, but it is worth keeping in mind.

The logic in the renamed spots stays the same. Vertical writing still sends "next" to `LEFT_PAGE_REQUEST` and "previous" to `RIGHT_PAGE_REQUEST`, and horizontal text does the reverse. Fixed layout still reports `PAGE` units and reflowable books report `PERCENT`. Only shelf and free-reading entry points save the read position on finish and the reading state on pause. Only store-sample and recommend entry points set `bStore` in the back handler. I also need to confirm that `EntryPoint` actually has `SHELF`, `FREE_READING`, `STORE_SAMPLE` and `RECOMMEND`. Merging two enums into one is where a missing constant would show up.

For tests, the jump helper matters most. It should return false without touching `pageIndex` or `BookCore` for -1, for `getTotalPages()`, and while busy. It should return true and update both for 0 and for the last page. Direction mapping in `execTurnPage` should be checked for both `Direction` values. The finish and pause paths should save only for the two shelf-like entry points. The back handler should set `bStore` only for the two store-like entry points. Reaching the last page with stop-at-last enabled should call `onLastPageReached()`.